In the project query list, paging misbehaves in two ways. When a refresh or new query returns an empty first page, the old rows stay on screen instead of the list emptying. When loading a later page fails and the user taps retry, the failed page is skipped and the next one is requested. The list should empty on an empty first page, and a retry should fetch the same page again.

Today, in DataQueryPresenter's onSuccess, a null or empty result only calls loadMoreEnd() on the project list adapter. On page 1, that leaves whatever the view showed before, so a refresh that finds nothing looks like nothing happened. In onError, a code other than 2 calls loadMoreFail(). The adapter then offers a retry, but the load-more path has already bumped pageIndex, so the retry asks for the page after the one that failed.

For the empty case, I call mView.setData(null, true) when pageIndex is 1, matching what onError already does for the first page. For the error case, I lower the field back with DataQueryPresenter.this.pageIndex = pageIndex - 1, and only when pageIndex > 1, so a failed first page stays at 1. The callback seems to read a pageIndex parameter, so I write the field explicitly. That decrement should probably happen before loadMoreFail(). Code 2 still ends paging without touching the index. A test should pin three things: an empty page 1 clears the list; a failed page 3 followed by a retry requests page 3; a failed page 1 keeps the index at 1.